The API model classes use numbered type names such as EntityRef2, Entity2 and ActivityContent2. These names are unclear and do not match each other. The wire model types should follow one consistent naming scheme, so the request classes read clearly and stay uniform across the package.

TagsRequest has two fields. searchTerm is field 1 as a string, and target is field 2, typed EntityRef2 and serialized through Wire.record with EntityRef2::read and EntityRef2::write. The entity reference class is being renamed to SGEntityRef. That class keeps the same type and id fields with the same field numbers, so only the name changes. Every reference to it has to follow: here that means the target field type and the read/write method references. Field numbers, order and the string field stay as they are, so encoded bytes should not change.

The same rename goes through GetAnnouncementsRequest, GetFollowersRequest, ReactionsRequest, GetActivitiesRequest and CreateActivityRequest. Entity2 and ActivityContent2 get SG-prefixed names too. Other callers still need a look to catch stale references. A round-trip test should write a TagsRequest with a populated target, read it back, check it is equal through SGEntityRef.equals, and confirm the search term is kept.